The pull-to-refresh lists (bike shops, teams, road books, devices, stores, events) now carry a pull-down header row, so the ListView counts and child positions are shifted by one. The bike shop test still assumes the first shop sits at position 0 and that the adapter holds exactly two entries. It needs to account for the header so it checks the real shop rows again.

The bike shop test gets the refreshable ListView and asserts that the adapter count is 2. It then reads the name from getChildAt(0), clicks the phone row there and fires performItemClick at position 0. With a header view in the ListView, the adapter's count includes the header, and child 0 is the header itself, so these assertions and clicks hit the wrong view. I will write the expected count as 2 plus getHeaderViewsCount() rather than a hard 3, so the intent (two shops, plus whatever headers) stays readable.

For the row lookups I use child 1 and position 1, which assumes a single header. That matches how the other list tests are being adjusted. The Devices helper offsets by getHeaderViewsCount(), which is more general, but a direct index is enough here. The test should still confirm the first shop's name "1、福田单车店", the tel intent "tel:0755-1111", and that clicking the shop opens its detail page with the right name. Those checks show that the header is skipped correctly and is not treated as a shop.